On the gesture unlock screen, tapping the "other account" text does nothing, so a user stuck behind someone else's gesture lock cannot switch accounts. Tapping it should open the login screen in account-switching mode, and a test should cover this.

GestureVerifyActivity dispatches clicks through a switch on view id. One case opens a clear-gesture dialog. Anything unmatched falls to the default branch and is ignored, and the other-account text probably lands there today. I'll add a case for R.id.text_other_account that starts LoginActivity with the boolean extra "changeAccountIsOpen" set to true, so the login screen knows it is switching accounts rather than doing a fresh login. I'm reusing LoginActivity instead of LoginAgainActivity because this flow is for a different user. I still need to check that LoginActivity actually reads that extra. The existing case currently ends with its own break, so the new case must also end in a break.

In the SecurityJobsTest gesture-verify test, before the wrong-pattern loop, I'll tap the view and read shadowOf(verify).getNextStartedActivity(). The test should assert that the started component is LoginActivity and that the extra is true. Because it is a plain tap, the retry-count assertions that follow should be unaffected.